If the server check for whether the user can make a call fails, the user can never start a call check again until the screen is rebuilt. A failed request should leave the presenter ready to accept a new call attempt, so that a transient error doesn't lock the user out.

checkCanMakeCall refuses while the device is in a phone call. Otherwise it clears canMakeCall before subscribing to mDataRepository.checkUserCanMakeCall, so that only one check is in flight at a time. The flag is set again only in onCanMakeCall, on the success path. Errors go to the presenter itself as the error consumer, and that handler probably doesn't touch canMakeCall. So after any network or server error the guard stays closed and every later tap is ignored.

I'll restore canMakeCall = true with a doOnError placed after observeOn(mUIThread). That way the reset happens on the same thread as the success path, and the existing error handling still runs unchanged. Resetting the flag inside the presenter's shared error handler would instead affect every subscription it handles. I'll update the doc comment to say the flag is also restored on error. A test should make the repository emit an error and then check that a second checkCanMakeCall call triggers a new request.